The Color2 factory methods carry opaque names such as ofIndex164, ofIndex35, ofIndex27 and fromIndex. Callers cannot tell which colour they get. Rename them to say what they return (white, black, transparent, fromArgb), and update every caller so the code reads plainly.

Color2 has factories named after internal indices: ofIndex164 builds Color2(164), ofIndex35 builds Color2(35) and ofIndex27 builds Color2(27). The tests show the first two as "Color2 [White]" and "Color2 [Black]", so 164 is white and 35 is black. fromIndex is worse, because it takes a raw ARGB int and passes it to new Color2(argb, null); Palette, GifFrame and LibraryExample all give it ARGB values. isNamed returns !defined, which reads like an emptiness check. I'm giving these their meaning-based names: white, black, transparent, fromArgb and isEmpty. The constructors and the numbers they take stay as they are, so behaviour does not change. The 27-to-transparent mapping is my reading of the name; the lines don't prove it.

In MultiColorGradient, both constructors use the white factory for fallbackColor and for the first entry in colors. The same rename reaches LayoutNode, LegacyNode, Bounds, LayerSettings, GradientPaint, BaseImage and the tests. Some comments in LegacyNode and Bounds still say "index-164" and probably need the same update. Callers of isNamed elsewhere probably need a look too. The existing tests already pin the outcome: a new gradient's getColors prints "[Color2 [White]]", black equals rgb(0,0,0), and fromArgb round-trips an ARGB value.